The generated XMLBeans interfaces still look up their schema types in a type system that no longer matches the compiled schema on the class path. Loading these interfaces fails, and so does every factory call that depends on them. They need to resolve against the current compiled type system again.

Each generated interface, including NumsRegistreInfoDocument and its nested NumsRegistreInfo, sets a static SchemaType type at class load. It does this by calling XmlBeans.typeSystemForClassLoader with a fixed type-system name, sFC0A5E05BD2FF8F8614F81EF477F212D, and then resolveHandle with a per-type handle such as numsregistreinfof4afdoctype. The schema has been recompiled under a new system name, sFAD9FB6984C985BE8BE30FCCC4CB2861, and the handles carry new hash suffixes. If the strings in these interfaces stay as they are, the lookup fails when the interface is first loaded.

Both strings come from the schema compiler, so I cannot derive them by hand. Writing a shim that maps old names to new ones would be fragile. The right fix is to copy the exact generated system name and handles: numsregistreinfoaae3doctype for the document and numsregistreinfo7363elemtype for the element. Every sibling interface needs the same update, including Info, Error, OrdreCerca, TaulaMestraType, EsPresortidaDocument, NumsRegistreResponseDocument and probably others. A single stale reference would break whichever class uses it. A test should load each interface and check that type is non-null, and that Factory.newInstance and parse run without error.